Several toasts and window, preference and crop-result calls pass bare numbers such as 0, 1, 1024, 203 and 204 where framework or library constants exist. In places this forces a WrongConstant lint suppression. The calls should name their intent so lint can check them and readers need no comments to explain the numbers.

In ShapeClickListener's click handler, two toasts are built with a literal 0 as the duration. One is "Please Add More Shape", shown when editLayout has a single child. The other is "Please Tap to Select Image", shown when imageSelected is false. The 0 happens to equal Toast.LENGTH_SHORT, so nothing behaves wrongly, but lint's WrongConstant check flags it. MainActivity needs a suppression annotation for the same pattern. I am passing Toast.LENGTH_SHORT here, which keeps the displayed duration identical. I do not want to add a suppression on this class, because that would only hide the check.

The same cleanup runs across the other activities. The fullscreen flag, the crop request and error codes from CropImage, MODE_PRIVATE and a named storage request code replace literals there. The comments that only decoded the numbers become redundant and go. The branch conditions themselves stay as they are. A test can pin that both messages still appear under the same conditions with short duration. It can also check that the shape loop still runs only when a sticker is selected.